The Glide request builder subtype is written against unclear short names (it extends b.c.a.k and overrides l, a and o) instead of Glide's public RequestBuilder API. It does not line up with the Glide library the app builds against, and it has no constructor that takes a Context. The rest of the app's Glide setup, the request manager and the request options, is moving to the real API. This builder has to match so that chained calls such as load, apply, transition and the two placeholder helpers keep returning this builder type and the app still builds.

Today GlideRequestBuilder extends b.c.a.k. Its constructor takes a glide, a request manager and a transcode class. It overrides l, a and o so that each one calls the superclass and returns this, which keeps chained calls on the subtype. Its two placeholder helpers read f(). If that value is already a GlideRequestOptions they change it in place; otherwise they build a new GlideRequestOptions and fill it from the field f through a. They then call V with a resource id or W with a Drawable and write the result back into f. None of these names are Glide's documented RequestBuilder members, and what they map to is unclear.

The request manager subtype is being rewritten to extend com.bumptech.glide.RequestManager. Its as method creates the builder with four arguments: glide, this manager, the resource class and a context. The builder therefore needs a matching constructor and must extend com.bumptech.glide.RequestBuilder. GlideRequestOptions is also moving to RequestOptions, with apply in place of a. If this class kept the old names it would no longer fit either neighbour.

I keep the same shape and only map it onto the real API. l becomes load(Object), a becomes apply(RequestOptions), o becomes transition(TransitionOptions), f() becomes getMutableOptions(), the field f becomes requestOptions, and V and W become the two placeholder overloads. I could drop the subtype and let callers use a plain RequestBuilder, but that breaks the contract the other classes depend on. GlideRequests.asBitmap and asDrawable cast super's result to GlideRequestBuilder, and those casts hold only if super builds through as. CacheGlideHelper probably also expects these types. So the subtype and its overrides that return this have to stay.

There are edge cases in the placeholder helpers. The fallback fills the new options from the requestOptions field, not from the value getMutableOptions returned, which is the same as the current code's use of f. getMutableOptions is also called twice, once in the instanceof test and once in the cast. I want to check what it does in the Glide version we build against. If it clones shared default options on each call, the two calls could return different objects. The assignment would still store a correct value, but it is worth confirming that no default options shared with other requests get changed. The manager's setRequestOptions wraps any incoming options as GlideRequestOptions, so the in-place branch should usually be the one taken.

Other pieces must change with this. GlideRequests and GlideRequestOptions need the matching API names. Glide also needs a generated app module implementation and a request manager factory, so that Glide.with really hands out GlideRequests; the annotation processor does not run in this build. A test should check that the manager Glide returns is a GlideRequests and that as, asBitmap and asDrawable return GlideRequestBuilder. It should check that load, apply and transition return the same instance. It should also check that both placeholder helpers leave a GlideRequestOptions with the expected placeholder set, without changing another request's options.